The map lifecycle wrapper mishandles two calls. If `onStart` arrives before the delegate exists, the start is lost and pending view creation is discarded. If `onDestroyView` arrives early, it is queued and later replayed as a destroy-view on the fresh delegate. Each call should do what the other does now. Early starts should be queued and replayed in order once the delegate is supplied. Early destroy-views should drop the pending view work.

The Play Services error view also relies on types and methods with unclear names. It should use the standard Google Play Services availability and error-message APIs so the code can be read and kept up.

Today `onStart` forwards to the delegate when one exists. Otherwise it calls `trimPendingActions(2)`, which throws away the queued `CreateViewAction` and later stages. `onDestroyView` does the reverse: it queues a `StopAction` at stage 4, and on replay that action calls `onDestroyView` on the delegate. So the two methods have swapped bodies. A fragment that starts before initialize never gets `onStart` replayed, and it loses its view. A fragment whose view is destroyed early gets that destroy replayed later, which is backwards. I will swap the bodies. `onStart` then queues a `StopAction` through `addPendingAction(null, ...)`, and `onDestroyView` either calls the delegate directly or trims from stage 2.

Rather than add a new action class, I will reuse `StopAction`. Its `apply` must change to call `onStart` on the delegate, and its stage stays 4. The javadoc on `StopAction` and `CreateViewAction` needs to say that `onDestroyView`, not `onStart`, does the trimming. I still need to check that `addPendingAction` runs the action at once when a delegate is present, since `onStart` will no longer forward directly. I also need to check that trimming from stage 2 drops a queued stage-4 action, so an early start followed by an early destroy-view leaves nothing stale. The error view in `buildErrorView` will use `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorResolutionIntent` and the `ConnectionErrorMessages` helpers, and its imports change to match.

Tests should cover three cases. First, call `onStart` before initialize, then supply the delegate, and check that `onStart` reaches it after any queued create-view. Second, call `onDestroyView` before initialize and check that no create-view or start is replayed. Third, with a delegate present, check that both calls reach it immediately and only once.